The accessor for the logged-in user's id is called `App.getUserId_2()`. The name is unclear and does not say what it returns. It is read in many places: request headers, contact notices, ownership checks, and tests. It should have a name that says it is the current user's id, so callers read correctly.

In this fragment, the observer on `addFriendViewModel.getProducts()` builds a "Request" `ContactNotificationMessage`. The sender is `App.getUserId_2()` and the target is `selectedFriend.getUserId()`. It sends the notice through RongIM, and the comment says it then marks the row with status 1 and rebinds it. The logic is fine. The only problem is the accessor's name. Its "_2" suffix is unclear and hides the fact that it is the logged-in user's id. I'm renaming it to `getCurrentUserId()` rather than wrapping or aliasing it. Keeping both names would leave two spellings for one value.

Because of the rename, every caller has to move in the same step or the build breaks. That includes `RequestUtils.createHeader`, the contact notices in `NewFriendsActivity` and `DeleteFriendViewModel`, the self-checks in `MicropostBean` and the dialogs, the group and course loaders, and the test helpers. The change is purely mechanical, so nothing new needs to be tested. The existing login tests, which compare the logged-in id against `App.getCurrentUserId()`, should keep passing with the new name.